Many views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant, add noise, and trigger lint warnings. BonusActivity and the related screens should drop them and keep the same behaviour, so the view-lookup code reads consistently across the project.

In BonusActivity's view setup, each field (tv_spread_code, mViewPager, tvBonus, tvshareRed, tvInviteRed, tvInvitenum, tvshareNUm) is assigned with a cast on the result of findViewById. Some lookups right next to these, like the m_back, tv_go and m_right click wiring, already go without a cast. Because findViewById is probably the generic form that infers its type from the assignment target, the casts add nothing. I'll remove them and leave the ids and the tvInvitenum click listener as they are.

Other ways to do this, like view binding or annotation-based injection, would mean touching layouts and the build setup. That is far more than cleaning up casts. Behaviour stays the same: a wrong view type for an id still fails with a ClassCastException at the assignment, just through the inferred cast instead of the written one. The same cleanup applies to the other activities and fragments that do this, including lookups on inflated tab views. A compile plus a quick open of each screen is enough to confirm it.